The goods list in the poster/goods flow loads more rows page by page, but no test covers what happens when loading a later page fails. If a failed page were silently skipped, or the footer did nothing when tapped, users would lose products without any sign of it. I want the existing goods-list test to also check recovery: after a full first page, a failed second page should show a footer, and tapping that footer should ask for page 2 again, not page 3, and its rows should then appear in the list.

Right now the test backend answers Goods/index with a single canned body: the shared GOODS fixture, with its "des" array turned into a plain string. That is enough for the test to open the list, tap the first row and check that the poster activity gets id "77". It never scrolls, so paging, and paging after a failure, goes untested. The footer-retry path is the one I most want pinned, because a wrong page counter there quietly skips data.

I'll replace that single body with a sequence of three responses. My guess is the stub backend hands out the items of a JSON array one per request, but I still need to confirm that in the backend helper. The first response must be a full page: its page block says pageSize is 10 and it carries exactly 10 rows. Fewer rows would probably make the list decide there is nothing more to load, and the scroll would never trigger a second request. Every row keeps id "77" and "des" as a string, so the existing tap-and-poster assertion behaves as before. The second response is status 0 with an info message, which is the failure case. The third returns one distinct row, "紫砂茶壶" with id 78. That row count is under the page size, so loading should stop there, and the text is unique, so I can wait for it.

For the assertions I need the recorded requests to the endpoint. backend.requests() throws IOException, so a small helper will filter requests by path and turn that exception into an AssertionError. I check the second request's body for "\"page\": \"2\"". That exact spacing depends on how the backend records bodies, so it needs a look before I rely on it. After the failure, the third request must carry page 2 again. That is the real check that the failed page was not skipped.

Timing matters. After scrollToPosition(10), adapter position 10 should be the footer right after the ten rows. I wait until both the second request has gone out and a view holder exists at position 10, then let the main thread go idle before calling performClick. Without that, the footer may still be in its loading state, or not yet bound in its error state, and the click would do nothing. I then wait for the new title to show up before reading the third request.

If the production list advances its page counter before the response comes back, this test should fail on the page-2 assertion for the third request. That is the regression it exists to catch.